The LaTeX word count includes text that is not prose. A float's placement option, such as the `[htbp]` after `\begin{figure}`, and a table's column spec, such as `{lcr}` after `\begin{tabular}` or `\begin{tabularx}{\linewidth}{lX}`, are counted as words. These should be left out so that counts match the words a reader sees.

Right now, when a command is parsed with `toks.call(i, 1, 1)`, its optionals are marked -1 and its required arguments get the command's mark. For `\begin`, that covers only the braced environment name. Whatever comes after the name's closing brace is handled as ordinary text. That includes a float's `[h]` and a tabular's `{|l|c|}`, so they get counted as words. I plan to read the environment name with `toks.beginName(i)`. For table environments, I'll look up how many braced arguments come before the column spec, inclusive: 1 for tabular and array, 2 for tabular* and tabularx, whose width comes first. I'll then call `toks.call` starting at `call.end - 1` with that count, and mark both its optionals and required arguments as -1. This catches `\begin{tabular}[t]{ll}` and the width argument as well.

Every other environment only gets a single trailing optional, `toks.optional(call.end)`, blanked. This covers float placement, and probably theorem titles too, which is acceptable. I need to confirm that `beginName` exists in the tokenizer helpers and that `optional` returns null when nothing is there. Starting from `call.end - 1` depends on call's argument parsing tolerating the name's closing brace as its anchor, so that still needs a look. Tests should cover figure placement, tabular with and without `[t]`, tabularx width plus spec, and a normal environment whose body words are still counted.